The chart painter still reads label text size through the old options accessor, `getLabelsTextSize`. The chart options type now exposes this as `getLabelSize`, with a matching setter. Until every call site reads the new name, the painter falls out of step with the options type. The chart extent, the pie label offset and gap, and the label overlap height must all come from that one label size.

Today the painter reads the label text size in three places, all through `opt.getLabelsTextSize()`. The first is the extent used when labels are shown without a legend: size times 4/3 plus bottom, cast to int. The second is the label offset, half the size, which also sets the gap as at least 10. The third is the text height used to push overlapping label boxes down. The new `ChartOptions` names the property `labelSize` and offers `getLabelSize`/`setLabelSize`, so each read has to follow.

This is only a rename of the accessor at each call site, and the arithmetic around it stays as it is. I would not keep an alias for the old name, because that leaves two names for one value. Other callers of the old accessor elsewhere still need a look. A test should set the label size to 12 with bottom 10, hide the legend and show labels, and expect an extent of 26. It should also check that the label gap never drops below 10.